Deleting a file from the full-screen image or video viewer does not hand over cleanly to the next file. After a delete, the user name label, the "view on Instagram" link and the share button can keep pointing at the deleted file. The pager can also keep showing a stale page. When the last file is deleted, the viewer stays open with nothing in it. The wanted behaviour: after each delete, the file that takes its place is shown, labelled and shared, and deleting the last one closes the viewer. This should work the same for images and videos.

Today both viewers' delete handlers call invalidateCurrent to refresh currentFile from the page on screen, delete the file, remove the entry from list and call notifyDataSetChanged. Nothing refreshes the current state afterwards. The user name, currentFile (which share and the Instagram link read) and the click listener all still describe the deleted file until the user swipes. An empty list is never checked, so the activity stays open with an empty pager. The adapters are FragmentPagerAdapter. getItemPosition returns POSITION_NONE, but that adapter detaches fragments and keeps them in the FragmentManager. So a deleted file's fragment can linger and be reattached. There is also the quirk the comment admits: when a name has no "_+_", the earlier item's click listener survives.

In both activities I will call invalidateCurrent again after notifyDataSetChanged, or finish() when list is empty. I will also switch the adapters to FragmentStatePagerAdapter so that dropped fragments are actually removed. I could have tried to patch things by tracking the page index by hand, but the state adapter fits the POSITION_NONE approach already in place. Both invalidateCurrent methods will clear layoutViewOnInstagram's listener up front, so a malformed name leaves no stale link. I will update the comments in both files to match. One thing to check is that position is valid when invalidateCurrent runs again after a removal. Probably it is, since the pager's current item is clamped, but it still needs a look.

The test opens each viewer from the grid and deletes pages one by one. After each delete it checks that the file is gone. It then finds the page the pager shows by picking the fragment whose user-visible hint is set and reading its "file_path" argument. That path must be the next file, the user name must be that file's prefix, and share must carry that file's Uri. After the last delete, the activity must be finishing. I will run it on three images and on two videos, because the videos use a different share button id. Saving with descending timestamps gives the order I expect the grid to show.

To test this way I need the support Fragment import. Looking up the visible fragment by its "file_path" argument only works if the pages really set that argument. That needs checking. It should hold once stale fragments stop lingering.